The theme browser always fetches its paid and free theme listings from one fixed server. The base address is written out in full in every request, so anyone who wants to point the app at a staging host, a mirror or a self-hosted catalogue has to rebuild the app. The server should instead be configurable through the app's default shared preferences under the key "pref_theme_server". When nothing is set, it should fall back to the current address, so existing users see no change. All paid and free listing requests, retries included, should honour the setting.

Right now the activity's message handler builds every request from a literal base address. Case 1 requests the paid hash and then the paged paid listing with "from" and "number" params, and the onFailure path repeats that paged request once as a retry. Case 8 does the same for the free hash and the free listing. That makes five call sites that each carry a copy of the same host string. Any change to the server means editing all of them, and it is easy to miss one. The retry inside onFailure is exactly the kind of place that gets overlooked.

I want one source of truth read once. In onCreate, next to the other per-target strings like targetPackage and openThemeAction, I'll add a themeServer field. It gets its value from PreferenceManager.getDefaultSharedPreferences(this) under "pref_theme_server", with the existing address as the default. Every call site then concatenates themeServer with "paid.php" or "free.php" plus its query. I could have put the base in a constant. That would tidy the duplication but still not let a user change it, and the request is about configurability. Reading it per request would pick up changes immediately, but onCreate is where the rest of the configuration already lives. Re-creating the activity after a settings change seems acceptable.

The main edge case is the trailing slash. The call sites append "paid.php" directly, so the stored value has to end with "/". The default does. A user-entered value without one would produce a broken URL. The settings entry or a small normalisation step probably needs to handle that, and I still need to check how the preference is written elsewhere. An empty string stored in the preference would also yield a relative path that the HTTP client can't use, so an empty value should probably be treated like an unset one. The field is read only on the UI thread and captured by the handler's callbacks, and since it is assigned before any message is sent, ordering should be fine.

Beyond this class, the preference has to be exposed somewhere the user can edit it. That means a preferences XML entry and possibly a string resource, and I need to look at what settings screen the project already has. Any other class that talks to the same server, for example for downloads or previews, should probably read the same key. I'll search for other occurrences of the hard-coded host.

For tests, I'd pin down three things. With no preference set, the requests go to the same URLs as before. With a custom base stored, all five requests, including the retry, use that base. The paged requests still carry "from" and "number" unchanged. A test that stubs the HTTP client and records requested URLs would cover this without a network.